Every renderer gates its animated objects on the camera controller's "show intro" state and gates its ripple/background effects on the "show watermark" state. Those names describe UI overlays, not what the renderers actually depend on, so the code is misleading and the two concerns are tangled together. The renderers should instead ask whether scene objects are enabled and whether background effects are enabled. Rendering behaviour must stay exactly the same.

Today ParticleEffectScene calls cameraController.isShowIntro() in several places. In onPreDraw it decides whether to draw with mainProgram and whether to update starParticles. In onAfterDraw it computes pause, and it also gates the sparkleBatch and bezierBatch draws together with their flyer updates. The other renderers follow the same pattern: StencilScene, LeavesScene, SantaScene, BirdsScene, SparkleEffect, PetalEffect and the rest use isShowIntro for their moving objects and isShowWatermark for ripple or standing effects. Renderers should not care about intro or watermark. What they need is "are objects enabled" and "are background effects enabled". I'm switching every caller to isObjectsEnabled and isBackgroundEffectsEnabled, which will probably sit on the controller next to or in place of the old getters. I'm choosing semantic names over a per-scene flag because all scenes share one controller, and this keeps the mapping in one place.

This is a pure rename at the call sites. Every isShowIntro becomes isObjectsEnabled and every isShowWatermark becomes isBackgroundEffectsEnabled, with conditions and polarity unchanged. The negation in pause has to stay intact. I also need to update callers in files I haven't opened yet, and check whether the old getters have other users before removing them. A test should confirm that each scene draws and updates the same elements for each combination of the two flags as it did before.